Server addresses for goods images, avatars, share images and static pages are typed out separately in many entity getters and activities, and they do not all point at the same host. Changing servers means editing each one by hand. All of these URLs should come from one configurable place.

In `ShoppingCart.getThumbnail`, a thumbnail that is non-null and contains "http" is returned unchanged. Any other value, null included, is appended to a goods image base URL written inline, so null becomes ".../goods/null". Other entities repeat that base URL, but `GoodsSlideImage` and `GoodsTimes` use a different host from `ShoppingCart`, `SnatchRecord` and `WinningRecord`. These copies have already drifted apart.

I will keep the getter's logic exactly as it is and only replace the literal with a shared goods-image path from the project's `Constants` class, then import it. I am not moving the logic into a helper, because the entities differ: some check for "http" first and some always add the prefix. Merging them would change behaviour. Once every copy points at one value, whichever host that value uses now applies everywhere, so I still need to confirm it is the right server. The value must also end with a slash.

The same swap is needed in the avatar, share-goods, compute-detail, goods-detail, about and common-problem URLs. A test should pin down three cases: "a.jpg" gives the shared path plus "a.jpg", an "http" value comes back unchanged, and null gives the path plus "null".